In SettingsJobsTest, the app start is not isolated from earlier tests. A previous test's app may have set up the Turbo proxy manager and controller and bound them to its own service. Each start should set these up fresh, as a new process would, so results don't depend on test order.

Before calling Launcher.startApp(), the setup already resets per-process state, for example by marking every ReceiverManager receiver as unregistered. It leaves the Turbo proxy pieces alone. TurboManager.controller, the TurboProxyController singleton, and TurboNetworkController's static sharedInstance all survive from an earlier test. That earlier app may have bound them to its own TurboService, so this test's service and proxy field could see objects tied to an old instance.

I'll add to the existing reset. If TurboManager.controller is non-null, I unregister it from EventBus so the stale controller no longer gets events. Then I reset the TurboProxyController singleton with ServicesJobsTest.resetSingleton, and I set sharedInstance to null through reflection. I use reflection here because the field is private static. Nulling controller itself probably happens on setup anyway, but that still needs a check. A test should show that after startApp the proxy read from TurboService belongs to this run's service, whatever ran before.